When the interstitial ad after the cleaning animation fails to load, the user stays stuck on the animation screen and never sees the result page. The result screen should open whether or not an ad is shown. Also, the animation screen is meant to start as a fresh task, but currently only one of its two launch flags takes effect. Separately, this activity no longer builds against the updated Android SDK and library versions because of nullability mismatches, and the call into the result screen needs to match that screen's current signature.

Today the flow is: the Lottie animation in lavAnim plays, the listener's onAnimationEnd calls callback.onComplete, and the ad-related callback then decides when to move on. In the ad listener, onClosed calls callback.onComplete, so the result screen opens after the ad is dismissed, but onFailed has an empty body. If the ad cannot load or show, nothing advances the flow. Since onPause calls finish, the user has no path forward except backing out. That is the user-visible bug I am fixing first.

The fix is to have onFailed call callback.onComplete as well, so a missing ad and a closed ad lead to the same outcome. I considered moving the navigation out of the ad callbacks entirely and always going to the result after the animation, but that would open the result screen underneath a showing ad and break the intent that the result appears once the ad is closed. Keeping both terminal ad paths funnelling into the same callback preserves that. I still need to check how the ad wrapper behaves: if it can report onFailed and later onClosed for the same attempt, onComplete would run twice and open CleanResultActivity twice. Whether onComplete guards against that needs a look; the comments I leave on each callback should make the two cases clear.

The launch in the companion start function calls setFlags twice, so FLAG_ACTIVITY_NEW_TASK overwrites FLAG_ACTIVITY_CLEAR_TASK and the clear never happens. CLEAR_TASK only has an effect together with NEW_TASK anyway. Keeping setFlags for the first and switching the second to addFlags gives the intended combination without touching the rest of the intent.

The remaining edits are driven by the SDK and library bump. findViewById is now seen as returning a nullable view, so each use of lavAnim, in the setup and in onPause, needs a non-null assertion; the view is in this activity's layout, so asserting is fine, though caching the view once would be tidier and I may do that later. The Animator.AnimatorListener methods now take a non-null Animator, so the override signatures must drop the question marks or they will not override. PackageInfo.applicationInfo is nullable now as well; for installed packages returned by the package manager it is in practice present, so I assert it where the system-flag check and the icon and label loading use it. The filter stays the same: apps whose flags and FLAG_SYSTEM is zero are kept as user apps.

The call CleanResultActivity.start currently passes source by name. That function's parameter list is changing alongside this, and passing "animation" positionally as the fourth argument keeps this call working; I need to confirm the fourth parameter is still the source string so the value lands in the right place. The size conversion stays as it is, with 0 becoming an empty string.

For testing, the important case is an ad failure: with the ad forced to fail, the result screen must open exactly once after the animation, and with a normal ad it must open only after closing the ad. I would also check that starting the animation activity yields an intent carrying both NEW_TASK and CLEAR_TASK, and that the user-app filter still excludes system packages.